Picking a look and feel from the menu while the Sudoku solver runs as an applet changes nothing on screen. The listener only restyles a frame when it has been given one, and the applet has none. The chosen look and feel should visibly restyle the applet's window too.

LafMenuItemListener sets the UIManager look and feel for its menu item. Afterwards it calls SwingUtilities.updateComponentTreeUI only when its frame field is non-null. The applet path probably builds the listener without a frame, so the look and feel does change, but no component tree is refreshed. Existing components keep their old UI delegates until something happens to rebuild them. The fix is to fall back when frame is null: walk Window.getWindows() and update each window's tree. This covers the applet's own window and any dialogs without having to thread a frame reference through the applet code. I leave the frame branch alone, so the SuFrame case behaves as it does now. Updating hidden or disposed windows is harmless.

The class comment needs to say that every window is updated when there is no frame. A test should drive the applet's init, click "Nimbus" in its menu, check that a cell button's UI class is now a Synth one, and then switch back to Metal.